The read history screen has nothing to show. The app records which articles a reader opened and when, but there is no way to get that list back out. Readers should see the articles they've read, newest first, with title, image and read time, and the list should stay current as they read more.

ReadHistoryDao is an empty Room interface today, so nothing in the repository or the screen can read history back. The read_history table holds only articleId and timeRead. The title and image live on the article table, so the query has to join read_history to article on articleId and order by timeRead descending. It returns a Flow so Room re-emits whenever either table changes, and the screen updates once another article is opened.

I'm projecting into a small row type rather than returning entities, because neither table alone has what the list needs. The article's title and imageUrl can be null, so the row type keeps them nullable. The view model then decides on fallbacks, for example an empty title. Since this is an inner join, a history row whose article row is missing drops out, which seems right for a list that links to the article. The generated DAO implementation and the database's wiring have to follow, as does the repository method. A test should insert read rows with varying timestamps and check the join fields, the descending order, the handling of null title and image, and that the Flow emits again on a new read.